In the team select screen, when the server moves the local player to another seat, the client keeps its old seat. The player's next hero pick goes to the wrong member. The start button also stays as it was, even though only seat 0 may start the game. After a move, picks should apply to the new seat and start should be offered only to seat 0.

When StageTeamSelectT.changeIndex handles a seat move, it swaps the two members in roomDto.members, updates their index fields and refreshes the member view. It never checks whether one of the swapped members is the local player. That means this.index and roomDto.myRoomIndex still point at the old seat. A later portrait tap then sets heroId on whoever now sits there, and btn_start keeps the visibility it had before the move. My fix is to compare Self.player.getId() with m1.playerId and m2.playerId. If either matches, I set both this.index and roomDto.myRoomIndex to the seat that player now holds, and recompute btn_start with the same rule used elsewhere: visible only when not reconnecting and the seat is 0. Recomputing the whole screen would also work, but I only need the local seat and the start button, and this keeps the fix inside the move handler.

In GameStartTest, after the first pick, I'll feed the handler a move from the player's seat to 1 - seat. Then I tap a portrait that differs from the hero already on the other seat, choosing index 3 if armyIds[2] is already taken there. The test asserts that the hero lands on the new seat and that btn_start is hidden. That assertion probably assumes the player starts in seat 0 and so ends up in seat 1 after the move.